The QC app dashboard endpoint always fails, so a team cannot see its current QC job at all. It should show the team's most recent QC operation in the factory and tenant: job, function, received quantity, current round, and how many of its garments are good, reworked, defective and rejected. Handing out new garment tags also breaks for a job with no tag history yet, and the tags it returns do not become garments. Issue, rework and garment-issue lookups must be tied to the right job, because tag numbers repeat across jobs.

Right now `getQCAppDashboard` does nothing but throw a `RuntimeException` inside its transaction, so every dashboard call fails. The data it needs is already there. A `QCOperation` carries factory, tenant, team, job id, function, starting quantity, QC round and `lastUpdatedAt`. Each `QCGarment` carries the job id, function and a `QCGarmentStatus`. I'll take the team's operation with the newest `lastUpdatedAt` using `setMaxResults(1)`, then run a single grouped query that counts that job's and function's garments per status. From that I build the `QCOperationsResponse`. Good garments are the ones still `NEW`, and reworked, faulty and rejected map to their own fields. Any status with no garments falls back to 0 through `getOrDefault`. I prefer one grouped count over four separate count queries or loading every garment, since it costs one round trip. `getSingleResult` still throws when the team has no operation. I'm accepting that for now, and it is worth deciding later whether an empty dashboard would be better.

`getNewGarmentTags` takes its starting tag from the latest `QCOperationHistory` range end and calls `.get()` on that Optional. For a job that was just initialised there is no history row, so the call throws. The fallback should be the operation's own `tagRangeEnd`, and 0 when that is null. That way the first tag of a fresh job is 1.

The counter logic has a second problem. `maxTag` gets incremented once before the loop and otherwise only inside the skip loop, while the comment says each tag should start one past the last one. I'm moving the increment into the loop so every requested tag begins past the one handed out before it.

A third problem: the loop collects tag numbers but never creates garments for them. The dashboard counts and the later issue and rework lookups all depend on those garments existing. For each free tag I'll persist a `QCGarment` with the operation, the job id parsed as a long, the tag, function, tenant, the requested status, a rework count of 0, and the request time in both timestamps.

Tags repeat across jobs, so a lookup by tag alone can land on another job's garment. `getQCGarment` in `addGarmentIssues` needs the job id as a `Long` and not as the raw string. `getQcGarmentByJobIdAndTag` in the rework path must receive the job id as well as the tag and tenant. `QCAppIssues.getQCAppIssuesForGarments` now takes the job id and filters on it, and the garment-detail call has to pass it. That method returns unique issue ids, which are then fetched with `getQCAppIssues`.

Some call sites also have to follow the DTO side. The severity enum is now `QCIssueSeverity`, both where updated issues are built and where issues are read back. I'm rebuilding `QCIssueDTO` in the new argument order: code, title, severity, placement, category, a null slot, round, and status last. I still need to check what that null slot stands for in the DTO. I also need to confirm that `QCGarment.getQcGarmentByJobIdAndTag` and the builder fields match what I call here.

The tests should run through the routes. One starts an operation with 3 garments, initialises round 1, requests 3 `NEW` tags, marks tag 2 faulty, and then checks that the dashboard reports the job, a received quantity of 3, 2 good and 1 defective. Other tests should pin down tag handout on a job with no history, distinct consecutive tags within one request, and rework and issue lookups staying within their own job.